Asking the tracker for vehicle locations takes two separate calls: one to register a listener and one to start the request. A forgotten or reordered step loses results. Clicking a map marker also seems to select the vehicle twice. We want one request that carries its own listener, and a marker click that selects the vehicle exactly once.

Right now the activity calls `setLocationCallback(errorListener)` and then `requestLocations()` on the connector from `VTLib.getSolraVex()`. The listener is stored state that the request depends on, so the order matters and a stale listener can linger. The connector's API is being reshaped around callbacks passed per call: `loadVehicles` takes its callback, login-state changes arrive through `onVehicleStateChanged`, and prefs come from `VTLib.getAppPref()`. Locations should work the same way, through one `fetchLocations(listener)`. The loading indicator still depends on `onLocations` or `onError` hiding it, so the new call must always end in one of the two. I still need to check that the connector does this even when it is not connected yet.

In the marker click handler, `markers.selectMarker(marker)` probably changes the selection and also returns the id. Then `selectVehicleById` selects again. A plain lookup, `getVehicleId`, leaves selection to a single path. Returning false keeps the default info window. A test should check that one marker click gives one selection and that the fetched locations reach the passed listener.